Package payload sizes come out too small. Each file's size is rounded down to whole kilobytes, so small files count as nothing. A signature of the wrong length also shifts every file offset that follows, which corrupts the archive. Sizes should round up per file, and a bad signature should still leave a readable package.

PackageInfo adds each file to installKBytes with integer division by 1024. A 1023-byte file therefore adds 0, and a package of many small files can report 0 KB. The fix is to round each file up with (length + 1023) / 1024. I round per file rather than summing bytes first because the installer sets aside whole blocks for each file, so rounding the total would still undercount. The existing payload tests then shift: the FlatPackageTest payload with 2 files goes from 2 to 4, and the ArchiveTest payload with 3 files goes from 4 to 5.

In XARArchive, a signature whose length is not SIGNATURE_LENGTH is logged and then written as it is. The TOC already declared 256 bytes, so everything after it lands at the wrong offset. I still log the error, but I write Arrays.copyOf(signature, SIGNATURE_LENGTH), which cuts a long signature or pads a short one with zeros and keeps the layout intact. The signature itself is still wrong, but the package stays readable. I add a 128-byte signer to failingSignatureProviderStillLeavesAReadablePackage so the test covers the short-signature case.